When the splash screen is opened as a non-root copy through something other than the main launcher intent, it goes straight to the ad request. The minimum on-screen time is then measured from boot instead of from the splash's own start, so the 2000 ms floor is effectively skipped. Separately, a delayed jump can still navigate after the splash has finished. Both cases should respect the splash lifecycle.

The jump helper holds the splash on screen for at least 2000 ms by comparing SystemClock.elapsedRealtime() with startMillis. startMillis is normally set on the first onStart. In the non-root branch, where the intent is not a launcher MAIN intent, init calls getSplashAdInfo() directly and returns. If startMillis has not been set by the time the jump runs, the measured duration is the time since boot, and as the doc comment says, the jump then normally happens immediately. My fix is to set startMillis to elapsedRealtime right before getSplashAdInfo() in that branch, so the floor applies there as well. I'll update the doc comment to say the timer also starts at init in this case.

The second issue is in the delayed path. The isDestroyedOrFinishing check at the top only covers the call itself. The lambda posted with Handler().postDelayed still calls toNextPage even if the activity has finished by the time it runs. I'll repeat isDestroyedOrFinishing(this) inside the lambda instead of keeping a handler field to remove callbacks in onDestroy. That keeps the change small. Tests should cover two things: a non-root launch waits out the remaining time, and finishing the activity during the delay prevents navigation.